The article list adapter no longer builds. Other screens (home, profiles, daily calendar) have moved to the reworked data layer in app.data, where the old preferences helper, the numerology utility class and the old profile record type are gone and the profile exposes differently named accessors. The adapter still calls the old classes and methods. It needs to use the current data layer and keep its behaviour: karmic header wiring, the lessons table, one-shot auto-expanding sections, chakra highlighting, and locked links for non-subscribers. Otherwise the app cannot be built or released.

The adapter reaches into app.data in five places. The karmic header block asks the active profile from ProfileManager whether it has separate karmic debts. If it does not, the combined debt layout gets code 8. If it does, the five separate layouts get codes 1 to 5. The lessons layout always gets 6. The lessons table pulls an int array from the profile and maps index i to lesson_txt_(i + 1), skipping ids that do not resolve. An expandable section checks a one-shot boolean under its preferences key, expands with a delay, marks itself expanded and clears the flag. The chakra row splits a comma-separated string into a list. The link row hides the lock when the user is subscribed or the src is free.

Every one of these calls still goes through AppPreferences, NumerologyUtils, hasSeparateKarmicDebts or getKarmicLessons. The neighbouring screens already import Prefs, AppUtils, Profile and ProfileStore from app.data. They call Prefs.isProSubscribed and AppUtils helpers, and they read profiles through Profile accessors such as getGuid and getCombinedCode. This adapter is simply left behind. The fix is to retarget it, not to keep the old classes around as shims. Keeping two names for the same preferences store and utilities would let the call sites drift apart again, and the other files have already committed to the new names.

I map each call one to one. The imports become Prefs and AppUtils. AppPreferences.isFlagSetForKey and setFlagForKey become Prefs.getBoolean and Prefs.setBoolean with the same key and the same false written back, so the flag is still cleared right after the first auto-expand. isProSubscribed keeps its name on Prefs. splitToList keeps its name and separator on AppUtils. On the profile, the karmic lesson array is now read through getBreakdown. The debt check becomes hasAnyDetail, and I rewrite the comment above it so it names the accessor the branch actually tests instead of the old one.

That last mapping is the one I am least sure of, so I want to check it before trusting it. The branch is negated. A false result wires the single combined layout with code 8, and a true result wires the five separate layouts. If hasAnyDetail means something different from "has separate karmic debts", the wrong header set gets listeners, and taps on the visible headers do nothing. I need to read its definition in Profile and confirm that its truth value lines up with which header layout is inflated for that profile. Likewise, getBreakdown should return the lesson numbers in the same order and may still return null. The existing null guard and the unresolved-id skip stay as they are, so a short or missing array is still tolerated. I should also confirm that Prefs.getBoolean returns false for a key that was never written. Otherwise every section with a preferences value would auto-expand on its first bind.

Nothing else in the adapter changes. The view ids, the header codes 1 to 6 and 8, the delay-based expansion, the chakra_X lookup and the free-article check keep their current logic. Other files in the project probably still reference the old names too, and they need the same sweep before the build is clean.

A test should pin down a few things. The header listeners for a profile with and without karmic debt should send the expected codes. A lesson array should fill the right lesson_txt views, and a null array should leave them untouched. A set preference flag should expand the section once and read false afterwards. A comma-separated chakra string should light the matching views. The lock view should be gone for a subscriber or a free src and visible otherwise.